The tab-switching code in DrawMoreSingleActivity checks the Android version against the bare number 16 before it picks between setBackgroundDrawable and setBackground. A reader has to know that 16 means Jelly Bean. The check should name the platform release it means, so the intent is plain and matches the same checks elsewhere in the app.

In three places in DrawMoreSingleActivity, the activity compares Build.VERSION.SDK_INT < 16: the initial tab setup and both branches of onClick for ll_draw and ll_video. Below that level it uses the old setBackgroundDrawable path. The comment near the draw-tab branch already says that before API 16 only setBackgroundDrawable exists, so the number stands for an API level. I am swapping it for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branches behave exactly as before on every device. I keep the if/else structure instead of merging it with a compatibility helper, because that would change more than the naming. The same cleanup is going into StartActivity, MyFavoriteFragment and MainHomeFragment, so the project ends up using one form of this check.

The edge case that matters is API 16 itself. The condition stays a strict less-than, so 16 still takes the setBackground branch. A test should pin down that the draw and video tabs get the same backgrounds and text colours as before on both sides of that boundary.